The ad image placements in MainActivity are not using the ordinary Glide image load. The full-screen interstitial image and the native ad image are requested through a method named `load_4`. It is unclear what that name means. It is not the standard Glide entry point, and it blocks or muddles building the activity against the Glide library. These placements appear in two paths each. Loading an interstitial or native image URL from `Utils` should use the normal Glide load-into-ImageView behaviour, so the ad images show reliably and the code reads like the rest of the project.

MainActivity shows ad images in four places. Two open the full-screen interstitial into `imgFullScreenAds` when `Utils.img_url_interstitial` is non-null and non-empty. Two fill `imgNative` from `Utils.img_url_native`. Of those two, one hides `lytNativeAdView_1` and shows `lytNativeAdView_2`, and the other hides `startMrec` and shows `imgNative`. All four call `Glide.with(this).load_4(url).into(view)`. The Glide request builder offers `load`, not `load_4`, so this call is probably the reason the activity does not build or link cleanly. It is unclear why the odd name is there. I could add a `load_4` extension through a generated Glide API, but nothing justifies a custom method for a plain string URL. Using `load` keeps the call the same as it is everywhere else.

The change is narrow: the same method name at each of the four call sites. The surrounding logic stays exactly as it is. That includes the null/empty guards, `Utils.openAds(frmAds, Utils.open_image_anim)`, setting `is_full_ads_view` and `selected_view`, and the click listener that reads `Utils.img_url_native_click`. As the comment notes, when there is no interstitial URL the frame never opens and the action runs only from the close button. That behaviour is untouched. Other files in the same batch, such as the status sub-fragments and the async downloader, are separate additions. They do not depend on these calls, but I still need to search the project for any remaining `load_4` uses.

A test should check that when an interstitial URL is set, the full-screen frame opens and `is_full_ads_view` becomes true with the image requested into `imgFullScreenAds`. It should check that a native URL switches to the image views and loads into `imgNative`. With empty URLs, neither frame should open. A compile against the real Glide dependency is the first check.